PyramidActivity is harder to read than it needs to be. It has an unneeded Boolean cast on GameManager.answers. The gold-flight offset loop calls its views p2 and p3, and the shared-element list in doButtonPlay is called ts. None of these names say what the values are. This is part of a cleanup across several activities. The wanted outcome is code whose names describe the values they hold, with the redundant cast gone. Behaviour must not change at all: the gold bar visibility, the flight start point and the transition to GameActivity all stay exactly as they are.

In the level loop, PyramidActivity hides a gold bar image when the level has gold and the answer at index i - 1 is true. It reads that answer as GameManager.answers[index] as Boolean. The element type of answers probably already is Boolean, so the cast does nothing and only adds noise. I still need to confirm the declared type in GameManager before I drop the cast. If answers were a list of Any, removing the cast would not compile. The index < answers.size guard stays in place, so short answer lists are still handled as before.

The gold-flight code starts from the view's own x and y. It then walks up the parents and adds each parent's x and y until it reaches window.decorView. The walk uses p3 for the decor view and p2 for the current parent. I'm renaming these to rootView and parentView. The loop condition, the order of accumulation and the cast to ViewGroup at each step stay the same. That means the same edge case remains: a parent that is not a ViewGroup before the decor view is reached would throw. A rename alone could have shadowing problems, so I need to check that these names don't clash with anything else in that lambda. In doButtonPlay, ts becomes sharedElements. It is still spread into makeSceneTransitionAnimation, so the transition names that pair the views with GameActivity are untouched.

The same kind of renaming is going into RecoverPasswordActivity, FinalActivity and ProfileActivity, so this file matches those. Since nothing here changes behaviour, the main check is that the project compiles. Beyond that, a manual check should confirm that gold bars for answered levels still disappear, that the gold flight still starts from the tapped level's window position, and that the shared-element transition to GameActivity still animates.